Several test classes each carry a private copy of the same helpers: one that pretends another app is installed, optionally with a launcher activity, plus small ones for reading an ImageView's bitmap and comparing colours with JPEG tolerance. The copies have already drifted; one colour check is stricter than another. The Season Camera "installed" case is also tested in two places. I want one shared version of each helper used by every test that needs it, and each behaviour covered once, so a change to the emulated setup only has to happen in one spot.

This helpers test has a private install(packageName, withLauncher) method. It builds a PackageInfo, installs it through the shadow package manager stored in the packages field, and, when asked, registers a ".Main" activity with a MAIN/LAUNCHER intent filter. The share tests call it without a launcher for WhatsApp and LINE. The season-apps test calls it with a launcher for com.garvonix.seasoncamera, then checks that launchSeasonCamera starts ACTION_MAIN on that component. The main activity test spells out the same install steps again, by hand, to check that its Season Camera button starts the launcher.

The cause is duplication, not a product bug. I am moving the install routine into the shared test support class, next to the existing start and idle helpers. With a launcher it returns the ComponentName, so callers can assert against it instead of building it again. It gets the package manager from the Robolectric application rather than from the activity. That is probably the same shadowed manager, but I should confirm the WhatsApp and LINE checks still see the install. While I am there I am also sharing the ImageView bitmap reader and the near-colour assertion that the filter and finish tests each define. The shared assertion allows a difference of up to 8 per channel, inclusive. The finish test's copy was strictly below 8, so its check gets slightly looser, which fits the JPEG rounding it is meant to absorb.

I considered keeping the Season Camera installed case here and just calling the shared helper. But the main activity test already checks both halves for that package: the market://details store page when it is absent, and the launcher component once it is installed. It does this through the real button. So I am cutting seasoncamera out of this test's names and launchers arrays. The loop keeps checking the store URI for natsucamera, fuyucamera and harucamera through launchVerano, launchInvierno and launchPrimavera, and the Otoño case stays as it is. One thing to check: the main activity test reaches OtherAppUtils through the button, so I should make sure the direct launchSeasonCamera path is not the only thing the button relies on, or I may want it covered elsewhere.

There is one edge case. When withLauncher is false, the shared helper still returns a ComponentName even though no activity is registered for it. The share tests ignore the return value, so this is harmless, but the doc comment should make clear that the return value only matters when there is a launcher. Once the local helper and the season block are gone, ComponentName, IntentFilter and PackageInfo are no longer used here and should be dropped from the imports. Activity is still needed for the Consumer<Activity> array. The packages field may now be unused in this class. It still needs a look before I decide whether to delete it.

The tests should still show that sharing to WhatsApp or LINE starts nothing before the package is installed and the expected intent after. They should show that each remaining season launcher opens the market page for exactly its own package, and that Otoño opens this app's own launcher screen. On the other side, the main activity test should still match the component returned by the shared install against what its Season Camera button starts.